The life regeneration timer breaks across New Year. If the timer was started late in one year and the game is opened early in the next, the elapsed time is computed from day-of-year numbers alone. That makes the start look like it is in the future, so lives are not refilled. Day 1 also wraps back to day 365 even after a leap year. Elapsed time across the year boundary should be measured correctly in leap and non-leap years, so players get the lives they have earned.

Both getTimeDifference and adjustLivesLeft read the stored timer day through getNextLifeDay. They build an elapsed-minute count as hour*60 + day*60*24 + minute, minus the same sum for the stored hour, day and minute. This works within one year. When the stored day is larger than today's day of year, though, the timer was really set in the year before. The difference then comes out hugely negative. A player with one life and a timer set 364 days ago, say on 31 December with today being 30 December, recovers nothing.

The simplest fix is to treat a stored day greater than today as belonging to last year and shift it back by the length of that year. That year is 365 or 366 days. Today is a day of year from 1 upward, so last year's days come out at zero or below and the subtraction gives the true gap. The length should come from the calendar, by building a GregorianCalendar for 31 December of the year before and reading its DAY_OF_YEAR. A hardcoded 365 is not enough. The rewind branch in adjustLivesLeft also writes 365 when it steps back past day 1, and it needs the same year-length value so the stored day is last year's real final day. The same check has to go into both methods, because they compute the difference independently.

One case stays ambiguous. A stored day equal to today's is read as today, never as a full year ago, so the guess can be off by more than a year. That seems acceptable because lives cap long before then. The test should start the timer 364 days of minutes ago, so the stored day usually lands after today's, and assert that one life fills to five. An existing test starting 65 minutes ago from two lives should still come out as three more lives, with the timer stopping.